In the Islamic calendar screen, the code that binds views from the inflated layout is hard to follow. The integer that records which view ID is being looked up is named `i`. The `eventTv` lookup goes into a generic `textView`. At the end, a String named `missingId` holds the resource name, not the missing ID. A reader has to trace the nesting to see what each name means. The names should say what each value is, matching the other activity screens being tidied the same way. Runtime behaviour and the exception message must stay exactly as they are.

Right now the binding code in NewIslamicCalendarActivity inflates the layout into `rootView` and then runs a long chain of nested null checks through `ViewUtils.findChildViewById`. Before each lookup it assigns the next `R.id` to a local int `i`. If any lookup returns null, control drops out of the nesting, `i` still holds that ID, and the code builds a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. The comments already say `i` always holds the ID being looked up. The name `i` doesn't say that, and it reads like a loop index.

The confusion gets worse at the bottom of the method. There a String called `missingId` receives `getResourceName(i)`. The name that fits the int is spent on the string, and the string is really a resource name, not an ID. One lookup also stands out: the `eventTv` result goes into `textView`, while its neighbours are named after their IDs, like `fri`, `mon`, `sat`, `layoutCalendar` and `recyclerEvent`.

My plan is to rename the int to `missingId`, the string to `resourceName`, and `textView` to `eventTv`, and to rewrite the leading comment to use the new name. I could instead keep `i` and only fix the comments, or keep the string as `missingId` and give the int some other name. Neither fits the sibling screens. NewPrayerTrackerActivity, NewSixKalimasActivity and NewManzilActivity are all moving to `missingId` for the tracking int. In those screens, locals are named after their view IDs, as in `eventTv`, `adViewContainer` and `backIcon`. Using the same names here means a reader who learns one screen can read all of them. I'm not folding the nested ifs into a helper or an early-return style either. That would change the control flow, and this task is only about readability.

The main risk is a name clash or a missed use. `missingId` is already declared as a String at the end of the method, so I have to rename that string to `resourceName` in the same edit. Otherwise the int declared near the top of the same method conflicts with it and the code won't compile. I also need to reach every reassignment inside the deep nesting, from `back` through `wed`, including the ones around the `toolbar` binding and the `v1` divider. The `getResourceName` call must take the int. The `eventTv` local doesn't seem to be passed to the `ActivityNewIslamicCalendarBinding` constructor, so renaming it shouldn't touch any other call. The branch after `wed` that builds the binding still needs a quick look for any later use of `textView` or `i` that I'd miss otherwise.

Behaviour should not change. The order of lookups stays the same, as does the `ConstraintLayout` cast of `rootView` and the exception type and text. The ClassCastException comment and the "every ID checked here is required" comment stay as they are. The other three activities are getting the same renames, and I'll check their bottom-of-method exception code for the same string/int naming problem.

A test for this should pin down that nothing visible changed. With a layout that lacks one required ID, for example `recyclerEvent`, the thrown NullPointerException's message should still be "Missing required view with ID: " followed by that ID's full resource name. That same check should hold for the first lookup (`back`) and the last (`wed`), so a missed rename anywhere in the chain would show up. With a complete layout, the activity should still build its binding and not throw.